This callback class references members that no longer match the classes it calls into. It also casts the remote config object to an unclear type and calls an unclear method, a(). The course view holder's adapter reference, the learn fragment's default constant and the onboarding activity's static field have been renamed in their own classes, so the stale references need updating. The remote-config success handler should use the real Firebase Remote Config type and its activation call. The aim is a file that compiles against the renamed members, reads clearly, and keeps its current behaviour.

Several handlers here reach into other classes. onSubtopicSelected reads the listener through the holder's outer field. onRefresh reads LearnFragment.DEFAULT_POSITION. The onboarding activity-result handler and onSuccess both read OnBoardingActivity.REQUEST_CODE. onSuccess also casts its target to za.a_2 and calls a(), then stores 10800 under "remote_config_fetch_timing". The other classes are probably being tidied at the same time. The holder's field now appears to be adapter, the fragment constant DEFAULT_INDEX, and the onboarding field pageCount, which neighbouring listeners also read. A second callback class is also being changed to treat its remote-config target as FirebaseRemoteConfig and call activate(), so I'll match that here.

Each of these int locals is assigned and never used again. I could delete them, but I'll keep them and only point them at the new names. That keeps this edit to renames, with no change to any method body's behaviour. The onSuccess comment names the call it follows, so I'll change it to say activate(). The rest stays as it is. A null listener still drops the selection. The holder's adapter position is still forwarded, not the incoming index. Only result code 222 is acted on. onRefresh still syncs with the session token through LoginSyncCallback. The cast to FirebaseRemoteConfig has to match whatever object is actually registered as this listener's target. I still need to check where the instance is created, or the cast will throw at runtime.

This file has to build against the renamed members in the same pass as the classes that declare them. I'll search for any remaining uses of outer, DEFAULT_POSITION and REQUEST_CODE. A test should check three things. onSuccess calls activate() on the config and writes 10800 to "remote_config_fetch_timing". A selection with no listener does nothing. An onboarding result other than 222 leaves the button alone.